The train-time line picker screen, where a user picks which line's departures to view at a station, no longer fits the current home activity, base fragment and subway graph APIs. Sibling screens such as station facilities, the train time board and station info already use the current calls, so this fragment is the odd one out and probably will not build. Bring it in line so it still shows the station's lines, opens the right departure board when a row is tapped, and returns to the station map screen.

This fragment lists the lines serving one station. In onCreate it turns off the drawer indicator, refreshes the toolbar, reads the station id from its arguments and, when the id is not -1, asks the graph for the line indices at that station. It logs a timed Flurry event on resume and ends it on pause, both keyed by the screen name. A tapped row maps one to one onto lineIndices and opens the board fragment with "station-id" and "line-id". Most of these steps call a method that has since been renamed or reshaped. The sibling fragments call getHomeActivity, showFragment, lineAt and getLineIdsAtStation, so the host and graph surfaces have moved on and this file has not.

Most of the work is direct renaming. getHostActivity becomes getHomeActivity, and updateToolbar becomes refreshToolbar. getStationLines becomes getLineIdsAtStation, which StationInfoFragment already calls with the same (stationId, false) shape and gets back a short array. The two abstract overrides, getFragmentTag and getScreenName, become getIndexName and getScreenPath. The string they return stays "TrainTimeLineFragment". I also switch the analytics calls to getScreenPath. The start and end of the timed event must use the same key, or the pause call will not close the event that resume opened.

Line lookup uses two different forms today: findLine in onItemClick and getView, and getLines().get(...) in the adapter's getLine. I am moving all of them to lineAt, the same accessor StationInfoFragment uses when it looks up a station's single line. That way every path uses one access rule, and the adapter and the click handler cannot disagree about which Line a given id points to. The row-to-line mapping holds because the adapter is built from the same array the click handler indexes.

The subtle part is the line id. Line.id no longer appears to be a String, probably a numeric type now, so putting it straight into args.putString will not compile. I wrap it with String.valueOf and keep the "line-id" key as a string, because TrainTimeBoardFragment still reads it with bundle.getString("line-id"). Changing that to putInt would break the board without warning: the board would get null and fetch nothing. The string form has to match whatever the board uses to build its request, and that still needs a look if the board compares it against a code rather than a number.

For selectMapScreen, the current code calls returnToFragment("StationInfoHoldFragment"). StationFacilitiesFragment, which has the same role, now calls showFragment("StationInfoHoldFragment") with no arguments, so I do the same. That assumes showFragment has a single-argument overload, and probably that it reuses an existing back-stack entry rather than stacking a new copy. I want to confirm that in the home activity before relying on it. One edge case stays as it is: if "station-id" is missing and stationId stays -1, lineIndices is never filled. Nothing here guards against that beyond the existing check, so I am leaving that behaviour alone and not widening the change.

A test should open this fragment for a station with several lines and check that the rows match getLineIdsAtStation in order, with the name and icon from lineAt. Tapping row i should launch TrainTimeBoardFragment with the same station id and with "line-id" equal to String.valueOf of that line's id. Resume followed by pause should begin and end a timed event under the same screen path. Choosing the map screen should bring back StationInfoHoldFragment.